The setting classes and the script context use names that no longer say what they refer to. The settings holder that every setting takes in its constructor has the generic type name Preferences. The capability lookup is called getDeviceInfo. The mode lookup is called getClientMode. The flag field on the holder is just flag. The script context's second frame is called useAlternate and alternateFrame. The hook that supplies a fallback value is getDefaultState, which reads like a plain getter.

I want these named after what they actually are. Every setting subclass should stay consistent with the base class, and no behaviour, default or stored encoding should change.

Today CapabilityLevelSetting picks its default, its state count and its minimum the same way. It asks the settings holder for the capability object through getDeviceInfo and checks isCapable. It returns MODE_THREE when the check passes and MODE_TWO otherwise. Both reset paths decode the stored state with the key -477888675. If the plain value is below 1 or above 3, they store the capability-dependent default multiplied by -1451143947. The sibling settings, StateSetting, FlagSetting and ToggleSetting, branch on getClientMode, and StateSetting reaches the flag through settings.flag. All of them take a Preferences in their constructors and override getDefaultState.

The problem is naming, not logic. The holder is really a model-buffer settings object, so I am renaming the type to ModelBufferSettings. The lookups become getDimensionFlags and getPalette, and the flag field becomes flagSetting. The default hook becomes computeDefaultState, because it computes a value rather than reading a stored one. In the script context, useAlternate and alternateFrame become useSecondaryFrame and secondaryFrame. I am renaming the members themselves rather than adding aliases or wrappers next to the old names. Two names for one thing would leave the confusion in place and double the surface that has to stay in sync.

The rename has to be complete. SettingState declares the abstract hook and the constructors, so it must change together with every subclass. Otherwise the overrides stop overriding and the build breaks. Every caller of the holder's lookups and of the flag field probably needs the same update, and so does every reader of the script context's frame fields. Opcode handlers beyond pushComponentText likely touch those fields and need a look. The comment above pushComponentText still says "alternate frame" and "useAlternate", so I should reword it to match. The encoding multipliers and the opaque integer arguments passed to the lookups stay exactly as they are.

Since behaviour should not move, tests should pin down the existing outcomes. For CapabilityLevelSetting, the default, the state count and the minimum should all be MODE_THREE when the capability check passes and MODE_TWO when it fails. Stored plain values 1 through 3 should survive a reset, and values outside that range should fall back to the default. The mode-dependent maximums and the forced values in the sibling settings should be unchanged outside mode two. pushComponentText should still push the text from the secondary frame when that flag is set, and from the primary frame otherwise.